Two shared singletons, AppServices and AppPreferences, are imported from many different package paths across the app. Each should have a single canonical location so that every caller, including this champion info fragment, refers to the same class. Consistent imports keep the build coherent and make refactoring easier.

Right now this fragment imports AppPreferences from app.shared.core.util and AppServices from app.shared.core.data. Other files reach the same two singletons through many other paths, among them app.lib.core.data, app.core.shared.data, com.dormetec.fenteria.services, compat, app.core, app.services and plain app. The work gives AppServices one home in the services package and AppPreferences one home in app.settings. This file only needs its two imports pointed there. Its other app.shared.core imports, such as DisplayUtils, LoadState, ChampionInfo and ChampionLibrary, stay as they are.

I am keeping the class names and changing only the package paths. Renaming or wrapping the classes would spread the change further. The risk is a caller that still uses an old path, or an old class left behind that would hide a missed import, so every import site needs a look. The build compiling is the real test, together with a quick check that preferences and services still resolve at runtime from this fragment.